The property name "introscope.agent.mule.version" and the expected major version "4" are written out as string literals in many places. The bootstrap tracer writes the property, and each async and HTTP tracer reads it back to decide whether to shut itself off. If one copy drifts or gets mistyped, the writer and the readers quietly disagree, and tracers switch off or stay on for the wrong reason. I want one shared definition of the key and of the expected version, used by the writer and every reader. Behaviour must stay exactly as it is today.

Today `setMuleVersion` in `Mule4BootstrapTracer` loads a properties resource through the context class loader. It takes the part of "version" before the first dot, or "4" if there is no such value. It appends that to a `StringBuilder` and stores it under "introscope.agent.mule.version". The branch for a missing resource stores "4", and so does the catch for any exception, each through its own builder append. The async frontend, async thread fragment, HTTP backend and HTTP frontend start and end tracers each read the same key as a literal. Each treats a non-null value other than "4" as a shutoff, and some of them also OR in the parent's shutoff rule.

The `StringBuilder` does nothing useful: each path appends one string and immediately calls `toString()`. I will drop it and pass the string directly. I will put the key and the default in `MuleUtility` as `MULE_VERSION` and `MULE_VERSION_VALUE`, because the tracer package already depends on the esb util package and every tracer can import them. I prefer that to a constants field on the bootstrap tracer, which would tie the readers to the writer's class. I also prefer it to a helper method that answers "is shut off", because the tracers combine the version check with the parent's rule in different ways, and I want each of them to keep its current logic.

Behaviour has to stay identical. A missing "version" key still falls back to the default. An unset property still does not shut the tracers off. Only an exact match counts, so a stored value like "4.0" would still shut them off. The log message now reads the property through the constant. A test should check that a missing resource, a missing key and a read exception all store "4". It should also check that "4.x" stores "4", and that each tracer's shutoff result is unchanged for null, "4" and "3".